Several new Robolectric tests need to start from the settings dialog on the main screen: the profile-editing tests need its profile entry, and the logout test needs its log-out entry. Today each test would have to repeat the steps for reaching that dialog. A shared way to open it from the common test base class is wanted.

The abstract AppTestCase already holds shared flows such as signing in, launching screens and typing a PIN, plus a helper that selects an ActionBarSherlock menu item. It has nothing for the settings dialog, and the new EditProfileActivityTest and SettingsDialogTest both start from it. Copying the steps into each test would spread knowledge of which view opens the dialog across files, so I am adding one protected static helper next to the PIN helper. It takes the launched MainActivity and returns the dialog as a SettingsDialog.

On the main screen the user-settings button is the view whose id is R.id.element_schedule_row_download. That name is unclear for a settings button, but it is the id that screen uses. The helper clicks it and takes ShadowDialog.getLatestDialog(), cast to SettingsDialog. This depends on the click showing the dialog right away, which still needs a check. If some other dialog comes up after it, the cast fails loudly, and that is the right outcome. The tests that use the helper cover it: the profile test clicks R.id.action_a on the dialog, and the logout test clicks R.id.FAM.